The names in this code no longer match what the types hold. The account records that the account picker cycles through go by one name, while the plain account name belongs to what is really just an integer counter. The vector behind the pending bring-into-view requests also uses nonstandard names for its class and its backing array. The goal is to rename these types, with no change in behaviour, so that each name says what the type holds and readers stop mistaking a counter for an account.

In `MultiTask`, case 7 takes a `BankBook`, the current account and a `MutableValue`. It walks the account list to find the index of the current account. If the account is null or missing from the list, the index stays -1. It then stores the id of the entry at `(i5 + 1) % list.size()`, so it steps to the next account and wraps to the first. Further down, another case drains the view requester's `RequestStack`. It reads the last element of the backing array, evaluates its `bounds`, and resumes that request's continuation if the bounds are null or `isMaxVisible` holds. It stops at the first request that is not fully visible.

Both places cast to types whose names mislead. The account records are cast as `AccountEntry`, while `Account` in `TaskRunner2` case 15 is really used through `getIntValue`/`setIntValue`. So I am moving that counter to `IntState` and giving the account record the name `Account`. This has to reach every caster of the account record, including `ScreenContentLambda2`, in the same step, or the old and new names will clash. Likewise, `RequestStack.items` becomes an `ObjectVector` with `elementData`. The bounds provider is probably a function type now, so it is called with `invoke()` instead of `run()`. I would rather rename consistently than add aliases, because keeping two names for one type is exactly the confusion I am removing.

Behaviour must stay the same, and tests should pin it down. For cycling accounts, a middle account advances by one, the last one wraps to index 0, and a null or absent account selects index 0. For request draining, requests resume from the last entry backwards, null bounds count as visible, and draining halts at the first request that is not fully visible.